The app code is cluttered with casts that Java no longer needs. Almost every view lookup wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `LinearLayoutCompat` and so on. Some alpha values are written as a double cast to float instead of as a float literal. The login screens cast an `Activity` variable to `Activity` before calling it. Android Studio flags all of these as redundant, so real warnings are hard to see. The code should read cleanly without them, and behaviour should stay exactly the same across the main screen and the login and campaign screens.

In the main activity, every view lookup casts the result of `findViewById` explicitly. Examples are `close_login_menu`, `login_menu_el`, `cam_img`, `cam_title`, the image loaded through Glide, `close_cam_stats`, the three campaign stat fields `cam_goal`, `cam_donated` and `cam_donors`, and `back_button`. `has_campaign` also dims `preset_donations_el` with `setAlpha((float) 0.3)`. None of these casts does anything at runtime that the compiler would not already do. Since API 26, `findViewById` is generic and returns `T extends View`. The target type of the assignment infers `T`, so the cast is pure noise. The lint inspection for redundant casts marks each one.

The fix is mechanical. I drop each cast and keep the declared variable type, so inference still picks the same class. For the alpha, I write the literal as `0.3f`. That is the idiomatic form, and the float value is the same one the cast produced from the double constant. I would rather do this than introduce view binding or a `View` base type with later downcasts. View binding would be a much larger structural change touching layouts and build config. Leaving the variables typed as `View` would just move the casts elsewhere. Keeping the concrete declared types preserves every call such as `setVisibility`, `setAlpha`, `setTranslationY` and `setOnClickListener` unchanged.

On edge cases: the generic `findViewById` performs an unchecked cast. If a layout ever had a mismatched widget type under one of these IDs, the `ClassCastException` would still happen at the assignment, just as it does with the explicit cast, so failure behaviour doesn't shift. Null returns when an ID is missing from the current layout also behave the same. The lookups of `cam_goal`, `cam_donated` and `cam_donors` currently sit inside the network callback, before `runOnUiThread`. I am leaving their placement alone, because moving them is outside the scope of a cast cleanup. This only compiles if the module's compile SDK exposes the generic signature. It probably does, since some lookups in other activities, like `go_bak` and `keyed_entry` in `select_card`, are already written without casts.

The same cleanup belongs in the sibling activities so the codebase is consistent. That covers `select_card` with its progress bar and card image, and `SelectCampaign` with its spinner and two webviews. In `login`, the three login-choice layouts and the submit button need it. The `((Activity) activity).runOnUiThread` calls in `login` and `FirebaseUIActivity` also go, along with the `(Activity) activity` argument to `AlertDialog.Builder` in `FirebaseUIActivity`. In `login`, `activity` is declared as an `Activity`, so that cast is redundant too. In `FirebaseUIActivity`, I should confirm `activity` is declared as an `Activity` or a subtype before removing the cast there. I also need to check whether the `Activity` import is still used after the edits.

There is no new behaviour to test. The essential check is that the project compiles cleanly and the redundant-cast inspection no longer fires on these files. A smoke run on a device should then confirm a few things. The login menu still slides in when `user_id` is "0". The preset donations still dim when `r_id` is "0". Tapping the campaign image or title still opens the stats panel with the goal, donated and donor counts filled in. The back button's long press still works, and the login error dialogs still appear.